Screens being moved onto the chat library's view-pager fragment base still call members they relied on before: `mBaseLayout` for the nav bar, `defaultItem()` for the first page, `updateTabStyle()` to refresh tabs, `setTabVisibility(...)` and `setHeaderRes(...)`. None of these exist on `BaseVpFrag`, so those screens do not build. The base should offer them with the same meaning, so the screens port without rewrites. In particular, a pager nested as another pager's header must keep its own pages.

`BaseVpFrag` already wraps the pager in `pages`. It offers add, page-selected and page-change helpers, and an open `initPageIndicator()` that returns null by default. It has no alias for `navBar`, no hook for the starting page, no way to refresh the indicator from outside, and no way to change the pager's id. I keep each new member a thin wrapper over what is already there. `mBaseLayout` is a getter that returns `navBar`. `updateTabStyle()` delegates to `pages.notifyChanged()`. `defaultItem()` is open and returns 0. I still need to check where `pages` picks its starting item, so that an override of `defaultItem()` actually has an effect. Without that, the hook does nothing.

`setTabVisibility` goes through `initPageIndicator()` and only acts when the indicator is a View. The KDoc says that method is asked for once. If a subclass builds a new indicator on each call, the visibility would land on the wrong object, so the callers' overrides need a look.

`setHeaderRes` matters most. Pages are found again by the pager's id, so two pagers that both use `vp` in one screen would mix their pages. The id has to be set before any pages are attached or restored.

A test should nest two pagers, give the inner one a distinct id through `setHeaderRes`, and check that each pager keeps its own fragments after recreation. It should also check that `setTabVisibility` hides a View indicator and does nothing when the indicator is null.